HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and their behaviour should not change.

In FeedbackService the result of the POST counts as success only when request.getResponseCode() equals the literal 200. The comment above the check says only 200 counts as success. The other services and the widget and broadcast receivers follow the same pattern, comparing against 200 or 401 inline. I want one consistent, self-describing form. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I use those instead of adding a project-level constants class. The JDK values are the standard ones, and both Java and Kotlin files can use them after adding the import.

The comparison stays a strict equality against 200. Other 2xx replies still report false, so the existing comments remain true and behaviour is unchanged. Every touched file needs the java.net.HttpURLConnection import. A test should confirm that a 200 response yields status true and that a 201 response still yields false.